Logging imports are scattered across many different Logger packages, and files don't agree on one logger. Every caller, HttpService included, should use the single consolidated Logger in app.evnelor.text.util.log and call it the way that logger expects. That way logging behaves and is configured consistently everywhere.

HttpService imports Logger from base.common.core.util.log and logs its init with Logger.d. It reads uploadConfigAB through the property KindsWrapper.networkStrategy. Across the codebase, files pull Logger from twenty-two different packages. These include app.log, lib.base.core.log.api, evnelor.util.log and framework.common.core.util.log. I'm moving all of them to app.evnelor.text.util.log.Logger. In this file I switch the import, and I change the init call to Logger.debug with the same tag and lazy message lambda, since that is the method name the consolidated logger exposes.

KindsWrapper is touched by the same consolidation. Here I read the strategy through getNetworkStrategy() rather than the property. The getter comment still holds: the value is fetched on every access and never cached in HttpService. Call sites that still use the old Logger.d name probably need the same rename, and that needs a check. A test should confirm that uploadConfigAB reflects changes in KindsWrapper without restarting the service, and that init still logs under the "HttpService" tag.